The brand-ticket ad needs to find the cheapest ticket that a given agency (gate) sells on a given airline for the searched airports. Today a v1 Proposal carries only its legs and three chosen offers. Nothing records which airline issues the ticket or what every agency offers. The ad cannot match advertiser tickets without that data.

Right now Proposal holds segments plus mainOffer, pureOffer and baggageOffer, any of which may be null. That loses two things the ad logic needs. One is the validating carrier, to match the advertiser's airline_iata. The other is the full set of offers per agency, to match gate_id and pick the cheapest. I'm adding validatingCarrier as an optional constructor argument defaulting to null, so existing call sites keep compiling. I'm also adding two mutable maps, offers and pureOffers, shaped gate id to fare code to Offer. I'm keeping them as vars outside the primary constructor rather than more constructor parameters, so the parser can fill them after building the object and current constructor calls stay untouched.

The ad repository will probably want to narrow a proposal down to one gate without touching the shared search result. So I'm adding a copy constructor that gives the copy its own top-level maps. The inner per-gate maps are still shared, which is worth keeping in mind. The repository also needs each leg's origin and destination, so segmentsAirports maps each segment to its first flight's departure and last flight's arrival. That assumes no segment is empty. The test should check that the cheapest ticket for the advertised gate and airline wins.